Colour lookups across the service and member screens go through AppManager's route-lookup methods (getRouteCode, getRouteId), even though the keys are colour resource names. This is misleading and couples theming to routing. Colours should resolve through AppManager's colour lookups, with no visible change in the themed colours.

In ServiceTermListActivity each term row is a DetailItem. Its title colour and background come from ContextCompat.getColor with an id from AppManager.getInstance().getRouteCode("common_form_entry_second_text") and getRouteCode("common_form_entry_background"). Those keys name colours, not routes. Meanwhile the same builder already calls getMipmapId for the right-hand image, so AppManager has type-specific lookups. The route-named call is a mismatch. It probably only works because getRouteCode happens to resolve an id by name, and it would break if routing lookups change.

I'll switch to getColorId, keeping the ContextCompat.getColor wrapper, since that still expects a resource id. The same swap goes into ServiceHomeActivity, MemberHomeActivity and BaseFormKitHelper. In MemberHomeActivity, calls that pass straight into setBackgroundColor without ContextCompat use getColor instead, because they need a resolved colour value. Nothing else in the builder changes. A check should confirm the term rows render the same title and background colours as before, and that every key resolves to a real colour resource.